In the recently viewed list, a row whose item has no published date or no author image can show stale data. When it scrolls into a recycled row, that row keeps the previous item's date text or profile picture. Rows without a date should show a blank date line, and rows without an author image should show the default logo, so each row only shows its own data.

In RecentViewedAdapter's bind code, holder.dateandtime is set only when "published_date" is non-empty, and holder.profile_img gets a Picasso load only when "author_image" is non-blank. Neither branch has an else. RecyclerView reuses view holders, so a holder that last showed a dated item with a picture keeps that text and image when it is rebound to an item that has neither. A Picasso request still in flight for the old URL could also land after the rebind and overwrite the row. The fix is to reset both views explicitly in the empty case. The date text is cleared. For the image, I cancel any pending Picasso request on profile_img and then set R.drawable.icon_logo, which matches the error fallback the load path already uses.

I want each bind to be self-contained rather than resetting things in some recycle hook. The same pattern exists in ResourceAdapter, VideoAdapter and NewsAndArticleAdapter, so they get the same else branches. The comment saying an empty date "skips" the line needs to say "clears". A non-empty date that is malformed still fails to parse, which stays outside this task. A test should bind a dated row with an image to a holder, rebind the same holder to an item with empty fields, and check that the date is blank and the logo is shown.